The tax functions in the natural-person module no longer build against the current core and calc libraries. Those libraries renamed their APIs. Parameter metadata is now an argument type, and the module-interface types are now a globals interface with its own field enum and a module-type enum. The parameter accessors and the acceptance hook also have new names. RoundTaxableIncomeFunction still uses the old names and has to be moved to the current API. Its rounding behaviour and the globals it reacts to must stay exactly as they are.

Today RoundTaxableIncomeFunction builds a ModuleInterface from the context and reads the income with getParameter(1). It resolves a ModuleId and switches on it to pick the rounding. It overrides acceptsParameter(DomainContext, ParameterInfo), which resolves an InterfaceAttribute from the parameter's interface and attribute names. That hook returns true for certain ModuleInterface.Attribute cases, TaxYear among them. All of these names come from the core and calc packages, and those have been renamed underneath us. Sibling functions such as TaxMunicipalityFunction, TaxDaysInYearFunction and DepreciatedCarValue are being moved to the same vocabulary: GlobalsInterface, ModuleType, InterfaceField, GlobalsInterface.Field, Argument, getParam and acceptsArgument. The AbstractTaxFunction base presumably exposes the renamed override too.

The fix is a mechanical rename with no change in logic. The variable names p_moduleInterface, moduleId and p_attributeName stay as they are to keep the change small, even though their types change. The override has to become acceptsArgument with an Argument parameter, and the attribute name is now read through getName(). This matters because under the old signature the method would no longer override anything. It would then silently stop influencing tax-year dependency, or fail to compile if the @Override annotation catches it. I am keeping @Override so the compiler checks that.

Edge cases to watch: the switch over ModuleType must still have case labels that exist in the renamed enum. The same goes for the GlobalsInterface.Field cases such as TaxYear. Those constants probably kept their names, but I need to check that every case label compiles. The null check on the module type stays. For tests, I want to pin down that the rounding result for each module type is unchanged for a sample income. I also want to check that acceptsArgument still returns true for a reference to the TaxYear global and false for an unrelated field.